The signup screens carry non-null assertions (`!!`) on values the compiler already treats as non-null: `it.data`, a list entry, a Boolean intent extra, and a smart-cast Firebase user. These only produce "unnecessary non-null assertion" warnings and make real null risks harder to spot. Remove them so the signup code compiles cleanly without changing behaviour.

In the army signup flow, each API callback reads `it.data!!` and then either calls `toString()` for Gson or JSONArray parsing, or indexes it to get a LoginModel. The compiler flags `!!` as redundant on a non-null receiver, so `data` is probably declared non-null in the response type. That should be confirmed, because if `data` were nullable, dropping the assertion before `toString()` would still compile. Removing `!!` on a non-null value leaves runtime behaviour the same. I keep `accessToken!!` because that field is still nullable, and its assertion still matters.

The same cleanup goes into SelectionActivity, SignupActivity, and GoogleSignupActivity. In the last, `getBooleanExtra` already returns a primitive Boolean. It also goes into SignupActivity_Firebase_Google, where `firebaseUser` is smart-cast inside its null check and country `name` is non-null. There is no new logic to test. A successful build with these warnings gone is the check, along with signup still working the same way on the success and error-array paths.